The "more services" grid adapter configures and loads its icons through unclear single-letter calls (a, b, c, d) on the image options builder and on the image loader. These do not read as the image-loading library's named API and probably do not resolve against it. The calls should use the library's named methods while keeping today's behaviour, so the adapter builds and its intent is clear.

Right now MoreServiceGridAdapter builds its DisplayImageOptions through a chain of a(...), b(...), c(...), then b(true), c(true), d(true), bitmapConfig(RGB_565), and finishes with a(). It then calls ImageLoader.a().displayImage(...). The overloads are confusing: b(drawable) and b(true) mean different things, and so do a(drawable) and the closing a(). VoiceSearchActivity uses the same chain, which gives me the mapping. The three drawable calls set the loading, empty-URI and failure images, all to "service_default_icon". The boolean calls turn on memory caching, disk caching and EXIF handling. The closing a() is build(), and ImageLoader.a() is the library singleton, getInstance(). VoiceSearchActivity needs the same renaming, though it already ends in build().

I want a pure renaming with the same order and arguments: RGB_565 stays, and the URL stays ServerUrls.getImageUrl() + imageUrl with no separator. A banner widget now declares its own ImageLoader interface, so I still need to check the adapter's imports and make sure ImageLoader resolves to the library class and not that interface. A test should check three things. The built options use the default icon for all three states. Memory caching, disk caching and EXIF handling are on, and the config is RGB_565. displayImage receives the concatenated URL.